In the post feed, tapping the heart or bookmark on a post changes its icon, but the change does not last. When the row is redrawn, for example after scrolling away and back, the icon shows the old state again. The next tap then sends the wrong like/unlike or bookmark/unbookmark call. The report sheet has a related problem: it can submit a reason picked in an earlier sheet, possibly for a different post. Likes and bookmarks should keep the state the user set, and each report should start with no reason selected.

Today the like and bookmark click handlers decide what to do by reading the hidden tv_isLiked and tv_isBookmarked text. They call the DashboardActivity API method, swap the icon and flip that text. They never update postModel. When the row is bound again, the hidden text and the icon are rewritten from postModel, which still holds the value from before the tap. So the tap disappears from the screen, and because the toggle reads that rewritten text, the next tap can send the same call a second time instead of the opposite one.

The simplest fix is to write the new state into postModel in the same branch that flips the text: setIsliked(1) or setIsliked(0), and setIsbookmarked(1) or setIsbookmarked(0). I thought about changing the toggle to read from postModel instead of the text. That would be a larger change, and the text still has to be kept in step for whatever else reads it. Updating both keeps the current logic and makes a rebind show what the user chose. Like the text, the model is updated right away. Nothing waits for or checks the server result, and the like count stays as it is. I am not changing that behaviour here.

For reporting, msg is a single field on the adapter, shared by every row and every sheet. Tapping a reason sets it, and it is only ever overwritten. If a user opens a new sheet and submits without picking a reason, the last reason from any earlier sheet goes out. Clearing msg to "" each time menu_report opens a sheet limits a reason to the sheet it was picked in. The existing behaviour where msg stays "" if nothing is tapped still holds. The submit path's handling of an empty msg probably needs a look.

The same pattern is in GetMyPostsAdapter, GetBookmarkedPostsAdapter and LikedPostsAdapter, so each gets the same model updates. Where an adapter has the report sheet, it gets the same reset, and the comments that say the model is never updated need correcting. A test should tap like, rebind the row, and check that the heart icon and tv_isLiked match the tap, with a following tap sending the opposite call. It should do the same for bookmarks. It should also open a report sheet after picking a reason in an earlier one and check that msg starts empty.